The Facebook Graph API callbacks send their results back through MarsMain.SendMessage with the receiving agent given as a bare string literal: "4" for Facebook results and "1" for Mars login and bind results. These magic strings are repeated across the post, album, game-request, friend-list, request-list and plugin code. Nothing ties them to the agent they name, and a typo or a renumbering would silently send a message to the wrong place. Each call site should name its target agent symbolically, so the routing is readable and defined in one place. Message contents and behaviour must stay exactly as they are.

FacebookPost's Graph request callback can end in four ways. It either sees an error and switches on the code, or it sees success. Each error path for permission, duplicate and undefined errors shows a toast and logs. It then calls MarsMain.Instance().SendMessage("4", FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG, ...) with POSTMESSAGE_API, the error code and the message. The success path sends FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG with POSTMESSAGE_API and CODE_SUCCESS, also to "4". The first argument is plainly an agent identifier, but as a literal it says nothing. The same "4" shows up in FacebookAlbum, FacebookGameRequest, FacebookFriendList and FacebookRequestList. FacebookPlugin uses both "4" and "1", the latter for MarsPlatform login-success and bind-success messages.

The fix is to reference named agent constants. OperationBase in com.pribevan.mars.core.plugin is where the core's plugin layer describes its operations. I'll refer to OperationBase.PLATFORM_FACEBOOK_AGENT in place of "4" and OperationBase.PLATFORM_MARS_AGENT in place of "1". Those two names probably need to be declared on OperationBase, or checked if they already exist. Each needs to hold exactly the string the literal held, so that whatever MarsMain does with the first argument sees no difference. I could define the constants locally, in FacebookDefine or FacebookPlatform, but that would only suit the Facebook module. The agent ids are a core routing concept that other platform modules would share, so the core plugin class is the better home. I'm also not changing SendMessage's signature to take an int or an enum. That would ripple into every caller across modules, and the aim here is clarity, not a new API.

In FacebookPost this means adding the OperationBase import and switching the four SendMessage calls. The message names, the argument arrays, the toasts and the logging all stay the same. The order inside the default branch stays too, with the send before the "Undefined Facebook ErrorCode" log. The same mechanical swap goes into the album, game-request, friend-list and request-list callbacks, covering both success and error branches. In FacebookPlugin, the Facebook sharer callbacks get PLATFORM_FACEBOOK_AGENT, and the login/bind replies get PLATFORM_MARS_AGENT. I need to grep the whole tree for any leftover SendMessage("1" and SendMessage("4" calls. If a literal is missed, nothing breaks yet, but the cleanup is incomplete. More important is that no Facebook-bound call gets the Mars constant by mistake, or the reverse.

The one real risk is the constants' values. If a constant's value differs from the literal it replaces, for example an int formatted differently or a different id, every callback ends up misrouted. The code would still compile if the type is String. So I'll confirm both are String constants equal to "4" and "1".

A test should pin the routing down. Trigger the post-message success and each error branch, and assert the agent id received is the Facebook agent's value, with unchanged message names and payloads. Do the same for one Mars login-success path, asserting the Mars agent value. A simple assertion that OperationBase.PLATFORM_FACEBOOK_AGENT equals "4" and PLATFORM_MARS_AGENT equals "1" guards against later drift.